The pull-down header has three problems. It always draws a transparent background when it is attached, so a colour set on it beforehand is ignored. The hand animation is tied to the header's height in a way that drops the fraction, so the frames do not spread over the full pull distance on every screen density. On small headers the animation barely works at all. There is also a gap in the middle of the sequence where pulling further keeps showing the same frame. The animation should track the pull smoothly and respect the chosen background colour.

In onInitialized the header stores the kernel and calls requestDrawBackgroundFor with android.R.color.transparent. That value is a resource id, not a colour, and it is passed every time regardless of what the header has been told. A colour held in mBackgroundColor, probably set through setPrimaryColors, is therefore never used at attach time. Passing mBackgroundColor instead means a colour set earlier is drawn, and the default stays transparent (0). HomeRefreshHeader has the same call and needs the same change.

In onMoving, tmp is computed as minimumHeight/89, which is integer division done before the result becomes a float. At 270px this gives exactly 3, so the frames are laid out on a 3px grid and the fraction is lost. Below 89px tmp becomes 0, and only an offset of 0 matches any branch. Dividing by 89f keeps the fraction, so at 270px tmp is about 3.03. The step boundaries then scale with the real height instead of being truncated. The doc comment that describes the integer behaviour also has to be rewritten.

The refresh1_26 branch starts at 52*tmp, so offsets strictly between 50*tmp and 52*tmp match nothing and the refresh1_25 frame lingers. Starting that branch at 50*tmp closes the gap. Because the first matching branch wins, an offset of exactly 50*tmp still shows refresh1_25. Negative offsets and offsets above 89*tmp still keep the last frame, which I leave alone.

A test should pin down several cases at 270px. Offset 10 still shows refresh1_2. An offset inside the old gap now shows refresh1_26. A minimumHeight under 89px no longer collapses tmp to 0. A colour set before attach is the one passed to the kernel.